The card-list screen wires up TwinklingRefreshLayout through names that say nothing: a listener type `g`, a callback `b` and a finish call `GA()`. A reader cannot tell which is load-more and which is finishing the animation without digging into the library. The same pattern recurs in other list screens. I want this screen to use the refresh library's readable listener and finish-loading API, with behaviour unchanged. Pull-up paging should still fetch the next page when one exists, show the end-of-list footer when none does, and always stop the loading animation.

Today the activity turns refresh off with `setEnableRefresh(false)`, so only load-more matters. It registers an anonymous subclass of `g` and overrides `b(TwinklingRefreshLayout)`, which is the load-more callback. That callback calls `initData()` when `page` is non-empty and not "0". Otherwise it shows "所有数据已加载完毕" in the footer and calls `GA()`. `GA()` is also called in two places in the response handling. One is the branch with no further page, guarded by `isLoadMore`. The other is the final block, which runs whatever the result code is. These names are unclear, and that is the whole problem.

I'm switching to the library's named adapter, `RefreshListenerAdapter`, with `onLoadMore`, and I'm replacing `GA()` with `finishLoadmore()` everywhere. I could leave the calls as they are and add comments, or wrap them in a helper of my own. Neither fixes the underlying opacity, and neither matches the other screens, which are getting the same treatment. I'm swapping only the import from `g` to the adapter. Because the adapter probably gives empty defaults, overriding just `onLoadMore` should be enough here. The `@Override` annotation will catch any signature mismatch at compile time.

Logic must not move: each `isLoadMore` guard and each footer message stays exactly where it is. The other list screens that use the same single-letter names (a, b, Gz, GA) need the matching rename, and the dependency declaration probably needs a look so these names resolve. A test should check two cases. Pulling up with `page` empty or "0" shows the end footer and ends the animation without a request. Pulling up with a real page triggers `initData()`, and the animation ends once the response arrives, on success or failure.